The colour-cycling click handler for the mileage and speed threshold buttons reads ObdPoller.PREFS into a local in each of its four branches, and nothing ever uses that local. The getters it actually calls are static on ObdPrefs and take the activity. The dead reads make it look as if the handler depends on the poller's state, and they keep an otherwise unused import alive. I want the handler to carry only what it uses. Each button should cycle its colour and save it exactly as it does today.

In ThresholdClickListener.onClick, each case declares `ObdPrefs prefs = ObdPoller.PREFS;` and never reads it. All the colour work goes through static calls: ObdPrefs.getMileageOkColour, getMileageBadColour, getSpeedOkColour and getSpeedBadColour, each passed the activity. The new value comes from MainActivity.nextPaletteColor. Both keys of the pair are then written to the "obd" shared preferences. The local only adds noise, and it is the sole reason ObdPoller is imported in this file. The same kind of dead static-field read probably sits elsewhere: PhoneApp and MenuClickListener both read ObdPoller.helper into a local that goes nowhere. I'm clearing those in the same sweep.

The plain fix is to delete the four locals and the ObdPoller import. I could instead route the getters through an instance field, but the calls are already static and need only a Context. Adding instance usage would just keep the coupling alive. I'm leaving the `MainActivity instance = MainActivity.instance` locals alone for now. They look equally unused in these branches, but I haven't traced them as carefully.

The one thing to check is initialisation order. Reading ObdPoller.PREFS would trigger ObdPoller's static initialiser if nothing had loaded the class yet. I need to confirm that no behaviour relies on that side effect happening at click time. Most likely the poller is loaded long before any threshold button can be tapped.

A test should tap each of the four buttons and assert three things: the tapped colour advances by one step through nextPaletteColor, its partner key is rewritten with its unchanged value, and the right key pair is written, colourOk/colourBad or speedOk/speedBad.